The schedule arithmetic for rule alarms (schedule key, batch key, grouping of rules by schedule, next trigger time) is mixed into the general reminder helper grab-bag. It should live in one dedicated home that every caller uses, so the alarm-setting, alarm-cancelling and alarm-receiving code cannot drift apart.

In DevOptionsEventCoroutine, the dev-options path groups every loaded rule with ReminderHelpers.groupByKey. For each group it builds a batch key with ReminderHelpers.batchKey from the group's rule ids, which batchKey sorts itself. That key's hash is the request code used to look up and cancel the existing batch alarm before rescheduling it. ProxyHolder.scheduleBatch derives its request code from a batchKey call as well. If the two call sites ever pointed at different implementations, the FLAG_NO_CREATE lookup would probably find nothing and leave stale alarms behind.

The schedule functions are moving into a dedicated ScheduleMath class that ProxyHolder and the receiver now call. So I am pointing this file's groupByKey and batchKey calls at ScheduleMath rather than keeping a wrapper in ReminderHelpers. One shared implementation guarantees identical keys. The unchecked cast to List<ScheduleGroup> stays. The ScheduleGroup doc comment needs the same rename. A test should check that batchKey is independent of id order and keeps duplicates, that groupByKey drops disabled or unscheduled rules, and that cancel-then-reschedule finds the alarm set by scheduleBatch.